The app's activities (entrance, main, about and popup screens) refer to the support library through unclear single-letter names: they extend `d`, reach the action bar through `e()`, and build the language dialog with `c.a` and calls like `a(...)`, `b(...)` and `c()`. Nobody can tell what these do without guessing. They should use the normal, readable AppCompat activity, action bar and alert dialog API, and the app should behave exactly as it does now. The tests for the entrance screen should check the AppCompat action bar, toolbar and language dialog, not the framework ones.

Today `EntranceActivity`, `MainActivity`, `AboutActivity` and `PopActivity` all extend `d`. In `EntranceActivity`, when `e()` is not null, the code calls `b(true)`, `a(title)`, `a(R.drawable.translation_icon)` and `a(true)` on it. The language menu builds a `c.a`, chains `a(R.string.language).b(R.drawable.translation_icon)`, then `a(R.array.languages, listener)`, and finishes with `b()` and `c()`. From how the calls are used, I read them as `getSupportActionBar()`, `setDisplayShowHomeEnabled`, `setTitle`, `setIcon` and `setDisplayHomeAsUpEnabled`, and for the dialog as `AlertDialog.Builder`, `setTitle`, `setIcon`, `setItems`, `create` and `show`. I rename them one to one.

I keep the structure as it is. The null guard around the action bar setup in `onCreate` stays. The listener still refreshes the title from `getLanguageName()`, and the builder call sequence keeps the same order. The other three activities only change their superclass to `AppCompatActivity`. Anything elsewhere that uses the other odd references, such as the analytics field type, still needs a look, but it is not part of this rename.

The tests need more thought. `JobsTest` currently calls `getActionBar()` and looks for an `android.widget.Toolbar` in the decor view. On an AppCompat activity the title lives on the support action bar, and the bar in the layout is probably the appcompat `Toolbar`. So I cast the launched activity to `AppCompatActivity`, read `getSupportActionBar().getTitle()`, and search for `android.support.v7.widget.Toolbar`. `EntranceRulesTest` needs the same cast for its case where the stored language is "klingon". That case expects a title of "Language: ", so an unknown language still shows an empty name.

The dialog check is the hard part. `ShadowAlertDialog.getLatestAlertDialog()` and its helpers (`getTitle`, `getIconId`, `getItems`, `clickOnItem`) only work for the framework `AlertDialog`. The support dialog is a different class, so I can't keep that path. Instead I take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, then check the real views:
- the title text comes from the appcompat `alertTitle` id;
- the icon is the `ImageView` at `android.R.id.icon`, checked with `shadowOf(drawable).getCreatedFromResId()`;
- the items come from `getListView()`, using `getCount()` and `getItemAtPosition`.

Choosing an item is done with `performItemClick(null, 3, 3)` on the list, which should reach the `setItems` listener with `which` equal to 3.

The tests should pin down the following:
- the initial title shows "Language: Russian", and the toolbar logo comes from `translation_icon`;
- the dialog is showing, and its title is the `language` string;
- the dialog icon comes from `translation_icon`;
- the items are English, Hebrew, Russian and French, in that order;
- clicking index 3 stores "french", shows the French toast, and changes the title to "Language: French".

Because the tests check the same behaviour as before through the AppCompat views, a rename that changes behaviour would make them fail.